On the accompaniment upload screen, a user who has not imported any accompaniments sees the "no uploads" message, but it does not sit in the middle of the list area. It looks misplaced and unfinished next to the rest of the screen. The empty-state text should be centred horizontally within the space the imported list occupies. A test should keep it that way.

AccompanyUploadActivity shows imported accompaniments in the `importedList` container, which wraps a RecyclerView. The existing test covers the populated case: it waits for two items and checks the `upload_acc_s` count text. Nothing covers the empty case. When the list is empty, the `no_upload_acc` string appears somewhere inside `importedList`, but its position is not checked anywhere. From how it looks, the tip is probably laid out with start alignment or wrapped to its content without centring inside its parent. I still need to look at the layout and the empty-view setup to find exactly where the placement comes from.

I want the test to check geometry, not a particular attribute. Reading `gravity` or `layout_gravity` would tie the test to one way of fixing the problem. Comparing the horizontal centre of the tip with the centre of `importedList` works whichever way the fix goes. The test registers a fresh account with a phone number built from `System.nanoTime()`, so it starts with no imports, and sets `uid` and `token` on HSingApplication. It opens the activity and waits until the shared `ShownTexts.find` helper finds the text under the list. Then it measures and lays out the decor view at a fixed 1080×1920, so the positions do not depend on the device. It compares on-screen centres with a tolerance of 2 pixels to allow for rounding.

One limitation is that a tip stretched to the full list width would pass even if its text were start-aligned. So the fix should make the tip itself centred, not just wide.